The filler implementations don't agree on the shape of the ViewFiller contract. Some pass a builder type parameter and type the attribute map as Map<String, Any>, some use Map<String, Any?>, and others use Map<Any, *>. The goal is one uniform signature so that every filler, including the visible/exposure event filler, compiles and can be driven the same way by the view factories.

Right now VisibleEventFiller implements ViewFiller with two type arguments, the builder type and TemplateEventReceiver. Its fill takes Component.Builder<*> and other as Map<String, Any>. The text and banner fillers already declare ViewFiller with a single value type argument, and they type other as Map<String, Any?> or Map<Any, *>. So the codebase doesn't agree on one interface shape. I'm reducing ViewFiller to ViewFiller<V>, with fill always taking Component.Builder<*> and other as Map<*, *>. That is the most permissive map type, so nullable values and non-String keys from any caller are accepted. I could keep a builder type parameter, but the factories probably hold filler registries keyed by attribute name, and there the concrete builder type is erased anyway. A cast inside the filler is the simpler cost.

For this filler, I change the supertype to ViewFiller<TemplateEventReceiver> and widen other to Map<*, *>. The "exposure-data" containsKey check keeps working with a star-projected map. ClickViewFiller gets the same treatment. ImageFiller now has to cast to DynamicImageBuilder itself, which throws a ClassCastException if it is handed the wrong builder. The remaining fillers, plus the create signatures in the view factories, probably need a look too. A test should check that the exposure path still triggers when "exposure-data" is present and that it is skipped when the key is absent.